The logged-in home page fragment builds a link page by hand from a JsonObject when a banner, scrolling notice, introduction or featured asset is tapped. The discover lists already convert the same JSON shape into a link page, so the field-by-field mapping now exists in more than one place. The two could drift apart, for example in how the integer flags become booleans. The home page should open its link pages through the one shared conversion, so every screen reads the page fields and flags the same way.

Today openLinkPage in LiHomePageFragment calls the LinkPage constructor itself. It passes thirteen values read with intValue and stringValue. The flags needUserInfo, canInsidePage and canShare count as true only when equal to 1. The result goes to AppApplication.instance.openLinkPage with the fragment's activity cast to BaseActivity. The announcement adapter kept an identical private toLinkPage extension. It is private, so nothing else could use it, and the mapping ended up copied here.

I am moving that extension next to LinkPageItemViewHolder as a public JsonObject.toLinkPage in the adapter package. I am also pulling the list adapter body into a shared LinkPageListAdapter. The fragment then only needs to import toLinkPage and call page.toLinkPage(). One function is better than another inline copy because the rule "flag is true only when equal to 1" and the field order then live in one place. With it gone, the LinkPage, intValue and stringValue imports in this file have no other use here and can go. The activity cast and the call to AppApplication stay as they are.

Behaviour must not change. The shared function reads the same keys, in the same order, with the same == 1 tests as the inline code. So a missing key, or a flag of 0 or 2, gives the same LinkPage as before. The other discover lists and any other place that builds a LinkPage from JSON by hand probably deserve a look too, so they can use the shared extension. A test should take a JsonObject with every field set, flags at 1, 0 and some other value, and some keys absent. It should check that toLinkPage gives exactly the LinkPage the old constructor call did.